When fetching a page to pull out its title fails partway, the tag returns an empty string, but the connection's input stream can stay open. This happens if the gzip header is bad or a reader can't be built. Repeated failures then leak connections and file handles. Failed fetches should release the stream too.

Right now TitleTag calls uc.getInputStream() inline, inside the constructor call for the reader. It wraps the stream in a GZIPInputStream when the Content-Encoding contains "gzip", and then in getInputStreamReader and a BufferedReader. The only close is br.close() on the success path. If GZIPInputStream rejects the header, or getInputStreamReader throws, the catch returns "" and nobody holds the raw stream, so it is never closed. I'll keep the raw stream in a local, in, declared before the try. It is assigned right after the encoding check and fed to both branches. In the catch I close it when it is non-null and ignore an IOException from close, so "" is still the result.

I'm not closing br in the catch, because br may never have been built. Closing the underlying stream covers both cases, and a second close after br exists should be harmless. If getInputStream itself throws, in stays null and nothing needs closing. IOException needs to be imported; that still needs a look. A test should feed a connection that reports gzip but serves bytes that aren't gzip. It should check that "" is returned and that the stream's close was called.